The bind-account second-step screen, like several other login, register and verify screens, uses the unclear names `ButterKnife.a(...)` and `R.id_2`. These probably do not match the library's binding entry point or the app's generated view ids. The screens should build and bind their views and containers normally.

In `onCreate`, `BindAccountTwoStepActivity` sets the verify-code layout and then calls `ButterKnife.a(this)` before `initTitle()`. The comment there says the binding fills `mTitleBar`, so if that call is not the real binding entry point, `initTitle` meets a null field. `initFragment` also adds `mVerifyCodeFragment` to `R.id_2.oblatix_user_container_view`. That is an odd resource-id class that probably does not resolve against the generated `R` class. I will use `ButterKnife.bind(this)` and `R.id.oblatix_user_container_view`. These are the standard forms, and renaming the references is better than adding aliases for the unclear names.

I keep the order as it is. Binding stays right after `setContentView` and before `initTitle`, and the data setup still runs before `initFragment`. The `isAdded()` guard still prevents a second add. The same renaming is needed in the sibling activities, including the click-id comparisons and the Kotlin `bind(this, ptzView)`. A test should check that the screen launches, that the title bar is bound, and that the fragment sits in the container exactly once.